BaseActivity and BaseFragment each carry their own copy of the reflective logic that builds a screen's presenter from the generic type argument its subclass declares. The two copies can drift apart. I want this presenter creation to live in one shared place that both base classes use. Activities and fragments must still get the same presenter instance, or null when they declare none.

Today each base class has a private createPresenter that walks up from getClass(). At each level it reads getGenericSuperclass(), takes the first actual type argument, and instantiates it with newInstance() if it is a Class assignable to BasePresenter. InstantiationException and IllegalAccessException are wrapped in an IllegalStateException. The fragment copy spells out java.lang.InstantiationException, probably to avoid clashing with a nested Fragment type. Otherwise the two are the same, and the walks stop at BaseActivity.class and BaseFragment.class. I'm moving this into a static generic method on BasePresenter that takes the view class. Both onCreate-style init paths call it and keep their attachView and null check.

A shared helper can't refer to either base class, so the loop stops at Object.class instead. That means it also inspects the base class's own superclass. A non-parameterized superclass is skipped. So is a type argument that isn't a BasePresenter class. Null is still returned when nothing matches. A type variable argument, as in an intermediate generic base, is not a Class, so the walk continues upward as before. For BaseFragment<P, V>, the first argument is still P. Tests should cover four cases: a concrete presenter argument yields an instance; a class naming no presenter yields null; a generic intermediate class resolves through its concrete subclass; and a presenter without an accessible no-arg constructor throws IllegalStateException.